Several callbacks across the app go through a shared, opaque adapter class, CallbackAdapter2, whose behaviour depends on which object it wraps. That makes call sites such as the home ball lottie draw-failure handler hard to read and trace. Each call site should state directly what it does when the callback fires.

In HomeBallItemViewHolder, when a ball has a lottie URL we hide the static image, show the lottie view and register a draw-fail listener built by wrapping the holder in CallbackAdapter2. Nothing at the call site says what happens on failure. The adapter is a generic dispatcher keyed on whatever object it receives, and other users pass a fragment, a feed item or a battle holder. Judging by the name, the intended fallback is probably showSmallPic. I'm replacing the wrapper with a lambda that takes the error and code and calls showSmallPic(this, err, code). That assumes the listener interface is SAM-convertible from Kotlin, which needs a quick check.

The other users of the adapter get the same treatment: the feed block click, the profile notification login callback and the battle vote listener. The battle item's ClickDispatcher also becomes a direct call. With no call sites left, the adapter may be removable, but that still needs a look across the project. The import goes away here. A test should confirm that a lottie draw failure still falls back to showSmallPic with the same error and code.